The search user-journey helpers for event building are hard to read and review. Waiting for the first non-null value of a state flow within a time limit, and awaiting a pair of deferred counts, both go through types and methods whose names are unclear and say nothing about what they do. Anyone changing or debugging the AI-suggestion and filter counts has to look up each call to learn its meaning. These helpers and the code around them should read in ordinary terms: state flow, flow, deferred, await, timeout-or-null, last value, pair. Behaviour must stay exactly as it is.

The file has two suspending helpers written as explicit state machines. `firstNonNullWithTimeout` stores the fallback `obj` in `L$0`, sets label 1, and calls `Cez.A01` with the `$firstNonNullWithTimeout$2` lambda and the limit `j`. When the result is null, the fallback is returned; the doc gives the example of a null result with `obj = 0L` returning `0L`. The lambda wraps the `_14O` state flow in a takeUntil view keyed on a non-null predicate and reduces it with `Fin.A04`. `awaitPair` casts `pair.first` to `Dqp` and calls `AYi` on it. It keeps the `_10M` pair in `L$0` across that suspension, then overwrites `L$0` with the first result before awaiting `pair.second`, and it builds the result with `_10M.A00`.

The logic itself is fine. The problem is the vocabulary. Names like `Cez.A01`, `_14O`, `Dqp.AYi`, `Fin.A04` and `_10M.A00` tell a reader nothing. The comments already have to explain them, for example "hands it to Fin.A04 for a single result". Going by the code and the doc comments, `Cez.A01` runs a block and resumes with null once the milliseconds run out. `_14O` is a state flow, `_14R` is its mutable form, and `Dhg` is the flow with a `Collector`. `Fin.A04` returns the last value a flow emits. `Dqp.AYi` is how a deferred gets awaited, and `_10M` is a pair.

I will rename at the definitions rather than add readable wrappers around the old names. Wrappers would leave two names for each concept and keep the unclear one alive in the other callers. The renames are `Cez` to `Timeout` with `withTimeoutOrNull`, `_14O` to `StateFlow`, `_14R` to `MutableStateFlow`, `Dhg` to `Flow`, and `Fin` to `FlowReduce` with `last`. The interface `Dqp` becomes `Deferred`, with `AYi` becoming `await`. That is a method rename on an interface, so every implementation has to follow, and I still need to find them all. For the pair I will switch to `androidx.app.types.Pair` and use its constructor instead of `_10M.A00`. Before relying on that, I need to confirm three things: that the constructor stores its arguments in order as `first` and `second`, that those fields are readable the way `pair.first` and `pair.second` are read here, and that nothing depended on `A00` doing more than construct. I will also tidy the imports so the `X` types are grouped.

The state machines must not move. The labels, the sign-bit check on a resumed continuation, `throwOnFailure` at every step, and the reuse of `L$0` all stay as they are. The fast path, where `second` completes without suspending, still returns a pair directly. So does the label 2 resume, which reads the first result back from `L$0`. The null-to-fallback rule in `firstNonNullWithTimeout` does not change either.

The related code has to change with this file. That includes the `$firstNonNullWithTimeout$2` lambda with its field type and its calls to `flow` and `last`, and the `Timeout`, `FlowReduce`, `StateFlow` and `MutableStateFlow` classes themselves. In `GlobalSearchUserJourneyEventBuilder`, `CountState`'s two flows and `getCounts` also change; `getCounts` now returns a `Pair` built by the constructor. Other users of these types probably exist as well, and I need to search for them.

Tests should pin down the behaviour the renames must not disturb. When the flow stays null past the limit, the fallback is returned. When a value arrives before the limit, the first non-null value is returned. `awaitPair` must return the results in first/second order, and must not await `second` until `first` has completed. Both the suspend-and-resume path and the immediate path of each deferred should be covered.